A teacher who has no classes gets a class-list reply with neither classList nor myClasses. Parsing that reply crashes instead of giving an empty class list. It should parse cleanly, with the classes list empty, so the app keeps working for new teachers.

In ClassListModel's parse, the code reads classList and falls back to myClasses when classList is missing. It then loops over jsonClasses.length() without checking for null. optJSONArray returns null when the key is missing, so a reply with only gradePart throws a NullPointerException, and the model never becomes usable. I'm keeping the current priority, where classList wins and myClasses is the fallback. I'm adding the null check to the loop condition instead of returning early, so any setup after the loop still runs, and classes stays as whatever empty list it starts as. I'll update the comment to say what happens when neither key is present.

Several other parsers have the same unchecked optJSONObject/optJSONArray pattern. These are WordListResponse, CityDataVersionModel, QuestionDimListModel and the book loop in EditionListResponse, and I'm guarding them too. A test should parse {"code":"0","data":{"gradePart":"20"}} and assert that isAvailable() is true and classes is empty. It should also check that error replies with null data leave those fields null.